PunycodeCodec carries leftover clutter: an unused local in its static initializer, a redundant int cast when mapping digits to letters, and a pointless toString() on an exception message. Behaviour must stay identical while the code becomes shorter and easier to read.

The static block declares a local `ace` set to ByteString.EMPTY and never uses it; ACE_PREFIX is assigned directly from encodeUtf8("xn--"). In digitToBasic, the letter branch casts 'a' to int inside extra parentheses, even though char plus int already promotes to int. The exception branch builds a String and then calls toString() on it. None of this changes behaviour. It only adds noise and may draw unused-variable or redundant-call warnings. I drop the dead local, write the letter case as 'a' + digit, and pass the concatenated message straight to IllegalStateException.

The results are the same. Digits below 26 still map to 'a' through 'z', 26..35 still map to '0'..'9' via the +22 offset, and 36 and above still throw with the message "unexpected digit: " followed by the digit. Negative digits still take the first branch, as before. Other files are not changing, though they probably need a similar cleanup check. A test should check both boundaries (0, 25, 26, 35) and confirm that 36 throws with that exact message.